Several test classes each define their own private copies of the same small helpers: typing text into a field, reading which activity was opened next, and waiting for a given toast. StartTest even writes the typing out inline. These copies should live once in the shared test base, so every test uses the same version and they cannot drift apart.

ProfileTest currently declares private helpers for typing into an EditText by id, getting the class name of the next started activity via next(a), and waiting for a toast with a given message via waitFor and toast(). SignInTest declares the same three. AddressTest has its own type as an extension on android.app.Activity, and StartTest calls findViewById<EditText>(...).setText directly. All of these classes extend AppTest or ShopCase, which probably inherits from AppTest, so moving type, opened and toasted into AppTest as public members gives each class one shared copy. AppTest then needs the EditText import, and the classes that no longer use EditText can drop theirs.

In ProfileTest I delete the three private copies. click and row stay private here; row is specific to this class, and click is left as it is even though SignInTest has the same copy. A private member with the same signature as an inherited one would not compile, and even if it did it would be confusing, so removing the copies is required, not just tidier. I should also confirm that ShopCase reaches AppTest so AddressTest still resolves type. No behaviour changes, so the existing tests passing unchanged is the check.